The action dashboard panels refer to their shared layout panel by different names. This console reaches it as `displaySpace`, while sibling consoles use `gridPanel` or `mainPanel` for what is meant to be the same inherited grid container. The inconsistency makes the dashboard classes harder to read and maintain, and it blocks unifying the base class's field under one name. The user-input console should lay out its title, prompt, entries and variables sections and apply panel styling through the common inherited content panel, the same way the other consoles are being aligned. Layout and appearance should stay exactly as they are.

Right now this console builds its form by calling `addComponent` on `super.displaySpace`. It places the title label and field in the first row, the prompt label and field in the second, the entries panel in the third and the variable panel in the last. The constructor then passes that same panel to `PanelStyler.applyStyle`. Other dashboard subclasses reach what is probably the same inherited container under other names: `gridPanel` in the install-dir console and `mainPanel` in the file chooser. The base class field is being settled on a single name, `contentPanel`, so every subclass that touches the old name has to follow.

The fix here is a straight rename. Every use of `super.displaySpace` in this class becomes `super.contentPanel`, both in the layout method and in the styling call in the constructor. I don't want to touch any constraint. The grid positions, spans, fill values, insets, anchors and weights should all stay identical, so the dialog looks the same afterward. I could add a local alias or keep a deprecated accessor under the old name, but that would keep the naming split alive, and the point is one name everywhere. `AGhostDirectory` gets the same treatment, and the other consoles move from their own names.

One thing to watch: the styling call must still run after the components are added, and it does, because `layoutComponents` runs before it in the constructor. I still need to check for any remaining `displaySpace` reference in this class, such as in `updateVariablesView` or the listeners, because any leftover will fail to compile once the base field is renamed. There isn't much behaviour to test. The project should compile, and a smoke test should confirm that the console builds and that its title field, prompt field, entries panel and variable panel are children of the inherited content panel.